The room-popup tests carry their own private copy of the helper that signs a user in by phone, creates a room (theirs or someone else's), waits for the app's config and enters the room by its link. The room-screen tests have an identical private copy. The two are already drifting: one has an explanatory comment and the other does not, and the room-screen file has a stray doc comment sitting over the wrong function. I want one shared way into a room for both test classes, so a fix to room entry only has to be made once.

Today RoomPopupsTest defines a private inRoom(phone, mine, name). It signs out, signs in with signedInByPhone against the test's state, sets up MainActivity, calls imConnected, creates the room with RoomModule.create, waits until ConfigCenter's config has an agora_id, jumps to the room URI through DispatchCenter, opens CylaRaActivity, and waits until roomNameTV shows the name. RoomScreenTest holds the same body, plus a comment explaining the config wait. Its doc comment has come loose and now sits above openSeatRequests.

I'm moving the single copy to file level in the room-screen test file as an internal function, so every test in the module can call it. A base-class method on StubServerTest or an addition to AccountTestSupport are the other homes the code suggests. But this helper is specific to rooms, and those two are shared far more widely. The catch with a top-level function is that it can no longer reach the instance members `state` and `imConnected()`. It has to go through StubServerTest.server.state() and StubServerTest.imConnected(), which probably means both are reachable from the companion. I need to check that before relying on it.

In RoomPopupsTest, the private copy goes away. Inside the test class, the call sites now resolve to the top-level inRoom, since both files appear to be in the same package. The imports only that copy needed become unused: Robolectric, AccountTestSupport, open, signedInByPhone, CylaRaActivity, DispatchCenter, MainActivity, ConfigCenter and RoomModule. Everything else stays, including the freshProcess reset of FastClickKt's lastClickTime and the tapOn helper. In RoomScreenTest, the stray doc comment moves onto the shared function. Its config-wait comment is kept.

Nothing in behaviour should change. The existing room-popup and room-screen tests have to enter rooms exactly as before and pass unchanged. That is the real check on the move. One subtlety is state: server.state() has to be the same per-test State the instance `state` returned. Otherwise the signed-in user and the room would land in a different store than the one the tests assert against.